The boss room seat component misbehaves in two situations. When seats are initialized more than once, the seat view list keeps entries from earlier runs. When a null audio volume list arrives, logging it crashes before the code reaches its own null check, which should stop every radar. Both should be handled cleanly.

In initSeats, the loop fills seatViews by index from seatViewIds, so that array is simply overwritten. seatViewList, though, is probably appended to inside the loop or nearby, and nothing empties it first. A second call to initSeats would then leave stale BabyViewNew references from the earlier rootView mixed with the new ones, and anything iterating the list would touch old views. Clearing seatViewList at the start of initSeats makes each run rebuild it from scratch. That keeps the fix in the one place that owns the list. I still need to confirm the list is only filled there.

In updateAudioVolumeList, the comment and the condition both say a null or empty list stops every radar. But the Logger.info line calls audioVolumeList.size() before that check, so a null list throws and the stop path never runs. I'll log 0 for null and leave the branching as it is. A test should call updateAudioVolumeList(null) and expect no exception and every radar stopped. It should also call initSeats twice and check that seatViewList holds exactly one entry per seat.